The search box view is hard to follow because the types it talks to have names that don't match what they do. The interface it implements and the callback interface it reports to its host look swapped. The host callbacks are named after buttons rather than after what the host should do. Helpers like the clear-text touch listener, the deferred URL update, the suggestion container and the voice search holder are named misleadingly. The reset path also hides the clear control through the urlbar instead of the view's own setting. Names and wiring should describe actual roles so the view can be maintained safely.

BdSearchBoxView implements a callback interface and also holds a listener of another interface, which it calls on its host. Right now it implements SearchBoxCallback and holds a SearchPanelCallback. That reads backwards. The methods the view calls on its listener are host-facing: return to the normal view, toggle the quick link, refresh after voice input, switch into search mode. SearchBoxCallback is being redefined with exactly those four methods: onNormalMode, onQuickLinkToggle, onRefresh and onSearchMode. So the listener field, setListener and the local in the search-mode entry path should use SearchBoxCallback. The view itself should implement SearchBoxListener, and its setCloseVisible becomes setClearVisible.

The call sites have to follow the meaning, not just the old names. Both the cancel button and the search button currently call onSearchButtonClicked; both now mean "go back to normal mode", so both call onNormalMode. The quick-link star calls onQuickLinkToggle. The voice path ends by notifying the host. Since what the host does there is refresh, it calls onRefresh instead of onVoiceSearch. Entering search mode calls onSearchMode. Hosts that implement the interface (tabs and the main view, per the interface's own comment) need the matching renames. That still needs a pass across the project.

The helper types get names that say what they do. ClearTextTouchListener sits on the close button and becomes ClearInputTouchListener. The touch listener on clearIcon forwards touches to the urlbar, so it becomes UrlbarTouchForwarder. FocusUpdateRunnable, posted from postUrl, becomes PostUrlTask. PressableLayout, which holds the suggestion indicator, becomes SuggestContainer. AddressBarController becomes SearchManager, although the getter getAddressBarController stays. BrowserWindow becomes TabPage, reached through getTabs and getSearchBox. The animator's focus callbacks become showResults and hideResults, and searchImageList becomes searchItems. SettingsManager becomes AppSettings. VoiceSearchHolder becomes VoiceSearchManager, and its urlbar field becomes listener, because the urlbar is handed over as the receiver of voice results. The dialog listener becomes VoiceSearchClickListener, and the toolbar's getToggleButton becomes getToggleButtonView. The ToolButton import takes the form Toolbar$ToolButton; I'm not sure why that form is needed, but I'll keep the field types consistent with it.

I considered keeping the old interfaces and adding adapters, but that would keep the inverted naming in two places. A straight rename across the host code is cleaner. The other files, such as SearchPanel, which now checks searchView.isShown() on the manager, move with it.

There is one behavioral tweak. When the view resets, it calls urlbar.hideDeleteButton() today. I'd rather route it through setCloseButtonVisible(false), the same path setClearVisible uses, so the view's own close-button logic decides visibility. I should check that this hides whatever hideDeleteButton used to hide, and that nothing else depends on the urlbar method. Nearby is the loop that copies the search image's focus state to every tab's search box. It still needs a null check on windowImage, since tabs that haven't built their search image yet keep a null field.

A test should pin down the callback mapping. Tapping cancel and tapping search should each produce exactly one onNormalMode. A quick-link tap should produce onQuickLinkToggle, finishing the voice flow should produce onRefresh, and entering search mode should produce onSearchMode, all with a null listener tolerated. It should also check that a reset leaves the close button hidden. It should check that the focus toggle on the search image reaches every tab and calls showResults or hideResults to match the final focus state. The measured height should grow by tabHeight only when autoUpdateEnabled is set.